The HTTP helper checks for a successful response by comparing the status code against a bare numeric literal. That makes the intent less obvious to readers. It should use the library's named status constant, so the success check is self-describing and matches standard HttpClient usage.

Right now HttpUtils runs the request through the HttpClient with the socket timeout set to delay. It reads the entity into json only when getStatusCode() equals the literal 200. The behaviour is correct, but the magic number hides the meaning. Apache HttpClient already ships HttpStatus with SC_OK defined for exactly this check. I'll import org.apache.http.HttpStatus and compare against HttpStatus.SC_OK. I'm not adding a local constant or a helper, because that would duplicate what the library already provides.

This is purely a readability change. SC_OK is 200, so the set of responses that populate json does not change. Any other code, including 2xx codes other than 200, still leaves json unfilled, and exceptions still fall into the existing catch. Other places in the project that compare against literal status codes are probably worth the same treatment and need a look. A test only needs to confirm that a 200 response still yields the body and a non-200 response does not.